Every caller that looks up an item by name in one of our selector-style lists, such as groups, language sets, abilities, attributes, midlets or configurations, has to cast the result back to the element type it already knows the list holds. The casts are noisy, spread across the build configuration code, the GUIs and the Ant task, and the compiler cannot check them, so a mismatch only shows up at runtime. Name lookups and indexed access should return the list's own element type, so callers get a correctly typed result with no cast and the compiler catches mismatches.

Today `BuildConfigurationList` calls `findByName` on a handful of lists: the configuration manager's reference set for build groups, the languages list, the ability lists for addons and languages, the filtered attribute list for addons, and the reference midlets. Each call site casts the result to `Group`, `Languages`, `Abilities`, `Ability`, `Attribute` or `Midlet` before using it. The containing class is already declared as `SelectorModel<BuildConfiguration>`, so the model base is generic. The lookup evidently returns something broader than the element type, and every caller makes up for that by hand.

The cause sits in the lookup signatures, not in the callers. `findByName`, and by the look of `getElementAt(0)` and `get(0)` in the GUI code also the indexed accessors, are declared against a general type instead of the model's type parameter. The fix is to have these methods return `T` on the generic base, and to make sure the concrete lists (the reference set, the languages list, the ability and attribute lists, the midlets, the configuration properties map) are parameterised with their real element types. Once the declared types line up, every cast here is redundant and can be dropped. Dropping them matters: as long as a cast stays, a wrong element type is hidden from the compiler.

I could keep the base returning a general type and add typed helper methods to each subclass. But that spreads the same lookup across many classes, while the generic base already carries the information. Tightening the signature once in the shared model is smaller and gives every list the typed result. The callers then simply lose their casts and none of their logic changes.

Behaviour has to stay the same. The null checks after each lookup stay: a missing addon is still skipped, a missing build group still falls back to the group named "all", and a missing language set still falls back to "english". The default build configuration still gets "all" and "english". The language-ability removal still takes its existing else branch when an ability is not found. Because the casts were to the same type the lookup now declares, no lookup that worked before should fail now. One cast stays: the `Abilities` cast on the "Addons" category lookup. The GUI now assigns that same lookup to `CategoryAbilities` with no cast, so this one probably still needs a look at how `Abilities` and `CategoryAbilities` relate before I drop it.

The same cleanup has to reach the other callers of these methods. In `BuildConfigurationGui` the default build configuration, default group and languages, the "Addons" category and the selected-addon lookups all lose their casts. So do the group lookups in `LanguagesList` and `I18nConfigurationPanel`, where `get(0)` now returns a `Language` directly. The configuration lookup in the `ResourcesCopier` Ant task changes too, and so do the category lookups and the `ConfigurationProperties` map accesses in `AttributesGui`. The loop variable casts to `Configuration` there are a separate matter and I leave them. Any other subclass that overrides `findByName` with a narrower or incompatible return type will have to be brought in line, so I need to check the whole hierarchy compiles.

This is almost entirely a compile-time change, so the main check is a clean build with no unchecked warnings added. A test should load a build configuration whose saved group and language names exist and confirm that the right typed objects are set. It should load one whose names are missing and confirm the fallbacks to "all" and "english". It should also confirm that an addon, attribute or midlet name that no longer exists is silently skipped and is not made active.